Babies born on the 31st get the wrong age on the baby data screen. A January 31 birthday is treated as early March, and the leftover days after a borrowed month come out wrong. The age should count whole months from the real birthday and then the remaining days, for every birth date, because parents read this number directly.

Right now `birthdayBaby` passes the 1-based `mm` straight into `GregorianCalendar`, which expects a 0-based month. It also adds 1 to today's month so the two dates stay in step. That trick breaks on day overflow. A birthday of Jan 31 becomes "Feb 31", which rolls into early March, and Mar 31 becomes "Apr 31", which rolls to May 1. The borrow step also adds the length of today's real month, when it should add the length of the month before today. The fix is to use `mm - 1` and today's unshifted month, so the borrow lands on the previous month. Patching the shift some other way would keep the roll-over.

There is still one edge case after that. A month counted from the 31st ends on the last day of a shorter month. So the borrow adds `Math.max` of that month's actual maximum and the birth day. Born Jan 31, on Mar 10 2024 this gives 10 days, not 8, and the method comment needs updating to match. The test should compare against `Period.between` for Jan 31 and Mar 31 birthdays two years back, formatted as 年/个月/天 with zero parts left out.